The join point signature classes are split across two parallel, inconsistent hierarchies, with mixed base classes, interfaces and formatter types. This means signatures cannot all be formatted the same way, and callers cast to types that may not match. ReflectConstructor has to join the unified signature base so that it formats and converts to text like every other signature.

ReflectConstructor currently implements ConstructorMetadata. It fills its empty parameter-type, parameter-name and exception-type arrays from Block's constants, and it overrides describe(MemberFormatter). The rest of the code now centres on FieldBase, which implements Signature, decodes the '-'-separated string lazily, and defines the abstract format(MethodSignatureFormatter). FieldBase's toString, toShortString and toLongString all route through format with FORMAT_MEDIUM, FORMAT_SIMPLE and FORMAT_FULL. MethodInvocation now casts return types to FieldBase, and ConstructorMember has already moved to format(...).

To line up, ReflectConstructor switches its interface to ConstructorSource and renames describe to format, taking a MethodSignatureFormatter. It also takes the empty arrays from FieldBase rather than Block. The body of format stays as it is: modifier prefix, formatted declaring type, a dot, then the name (<clinit> or <init>). I keep the static and instance naming unchanged. I still need to check that ExecutableMetadata itself extends FieldBase, and that it passes the arrays through correctly, because otherwise the @Override on format fails. A test should check that toString on a static and a non-static ReflectConstructor gives "Type.<clinit>" and "Type.<init>" with the expected modifier prefix.